AudioEffectCheckPlugin no longer compiles against the updated shared interfaces. Its enable switch is now a mutable `isEnabled` property rather than a getter/setter pair, and HostLogger's named constructor parameter has been renamed to `hostName`. The plugin should build again and toggle and log exactly as before.

Right now the plugin overrides `isEnabled()` and `setEnabled(enable)` as separate functions. Both are backed by `mEnabled`, and the setter logs "setEnabled: $enable". The interface now declares a `var isEnabled`, and a Kotlin class cannot satisfy a property with a pair of functions. So I'll override it as a `var` with a custom getter and setter over `mEnabled`. That keeps the existing field and the log line unchanged. Java callers still reach it through `isEnabled()`/`setEnabled()` at the bytecode level. Kotlin callers that call `setEnabled(x)` probably need to become `isEnabled = x`, and that still needs a look. The logger construction passes `module = ...` by name, and that name no longer exists, so it becomes `hostName` with the same value.

A test should pin down three things. Assigning `isEnabled` updates what the getter returns. The setter still logs. The player interceptor's behaviour still follows the flag.